Each test has to start the app the way a new process would, but the Facebook SDK's session state carries over from one test to the next. The Facebook helper tests need a clean session, with a cached token read fresh for each test, for their results to be reliable.

Right now `AppRun.start` turns on debug logging with APP_EVENTS and REQUESTS behaviours. It calls `Session.setActiveSession(null)` and uses reflection to null `GooglePlayStoreHelper.instance`. Clearing the active session through the SDK's public setter is not the same as a fresh process. The setter probably runs the SDK's own session-change handling. It also leaves `Session`'s `staticContext` in place, so it probably still points at the previous test's application. A token that a new test caches in that test's shared preferences might then never be picked up.

I'll move the reflection into a small `clear(type, staticField)` helper. I'll use it for `GooglePlayStoreHelper.instance`, `Session.activeSession` and `Session.staticContext`, which puts all three back to their first-load state. I'm also dropping the REQUESTS logging behaviour and keeping APP_EVENTS, because the startup test reads the FacebookSDK.AppEvents messages.

The new tests in `FacebookHelperTest` should pin this down. After a token is cached, login should open the session and report OnLogin to the game. The session-state checks in the activity test should also hold no matter what order the tests run in.